OverlayPopup relies on helper names that no longer match the shared utilities it calls. These are ViewHelper.removeFromParent, ActivityStack.instance and ViewUtils.createRoundDrawable, so the popup's dismiss, background styling and show paths don't line up with the APIs the rest of the views and activities use. Align the popup with those current utilities so it compiles and behaves as before.

OverlayPopup has three touch points with shared helpers. dismiss() detaches contentLayout through ViewHelper.removeFromParent and then reapplies the translucent status bar through ActivityStack.instance.currentActivity. The background setup builds a rounded drawable for the first child with ViewUtils.createRoundDrawable. The show path also reaches the current activity through ActivityStack.instance. Those names don't match how the other code reaches these helpers. MiddleBaseActivity and HomeActivity detach popups through com.vellatra.poems.views.ViewUtils.removeFromParent, and ActivityStack is probably meant to be reached through getInstance() rather than a Kotlin-style instance property.

I'll point each call at the current API without touching behaviour. I'll fully qualify the views ViewUtils for removeFromParent, because this file's unqualified ViewUtils reference goes to createRoundedDrawable, and the fully qualified name keeps the two from clashing. I'll switch both ActivityStack lookups to getInstance(). The null-safe currentActivity?.let stays as is, so nothing happens when no activity is on the stack. Whether createRoundedDrawable keeps the same color and radius semantics still needs a check. A test should pin down that dismiss removes the popup from its parent and that show still sets the rounded background and clickable flag.